In the settings screen, the field that debounces the privacy-policy, feedback and share actions is named as if it only concerned feedback. In fact, one flag guards all three actions. After any one of them is tapped, all three are ignored for a short delay, even when the launch failed. The misleading name makes policy() and shareApp() look like they reuse someone else's state by mistake, and that invites "fixes" that would break the shared lockout. The field should be renamed to say what it does. Behaviour must stay exactly the same.

Right now policy(), feedback() and shareApp() each check one boolean field, isFeedback, before doing anything. If it is false, each method tries to fire its intent inside a try block and shows a toast in the catch. After the try/catch, it sets the flag to true and posts a handler runnable that clears it after AppConstant.TIME_DELAYED_CLICK_SETTING. The Javadoc above policy() already explains that this is one guard shared by all three actions. The flag is set whether or not the launch succeeded. Only the name is wrong: it suggests a feedback-specific state, so a reader of policy() or shareApp() would reasonably suspect a copy-paste bug.

One option is to split the field into three flags, one per action. That would change behaviour, though. Tapping share right after policy would no longer be swallowed, and the task is to keep the current lockout. So I only rename the field to isClickLocked. That name describes the shared lockout and matches what the Javadoc says. It also fits next to isShare on the same declaration line, which I leave untouched.

The rename has to cover the declaration, the Javadoc sentence, the three guard checks, the three assignments to true, and the three lambdas that reset it. A missed lambda would not compile if the old field is gone, so the compiler will catch it. I should still search the rest of the fragment for any other use of isFeedback, for example in lifecycle methods or click listeners, and rename those too. The handler callbacks still write the field after a delay. Whether they can run after the fragment is detached is unchanged by this work, and I won't touch it.

A test should confirm that behaviour is identical. After invoking any one of the three actions, all three are no-ops until the delay passes, and that holds even when the launch throws. Once the handler runs, each action works again.